Several test classes each carry their own copy of the helper that turns the wheels of an open date or time picker and confirms it. They also copy the helper that confirms the app's own dialog with its 确定 button. The copies have drifted apart in name and style. There should be one shared version that every test can use, so that fixing picker handling happens in one place.

Right now PickingTest has a protected pick that takes the latest AlertDialog from ShadowAlertDialog, walks the decor view recursively to collect every NumberPicker, sets the values in order and clicks the positive button. EnrolTest has the same logic as pickDate with a collect walker, plus a confirm that clicks R.id.txt_sure. ScheduleJobsTest has a private pick and collect and a private sure. All three sit on top of AppTest, so the natural home is AppTest. There I'll add one pick(int...) and one sure(), along with the recursive wheels walker. pick will get the dialog through AppTest's own dialog() (ShadowDialog.getLatestDialog) cast to AlertDialog, not through ShadowAlertDialog. That matches what EnrolTest and ScheduleJobsTest already do. The likely caveat is that the cast fails if the latest dialog is not an AlertDialog, but that is already true for those two copies.

In PickingTest I'll delete pick and wheels and drop the imports only they needed: AlertDialog, DialogInterface, View, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList and List. Activity, Intent, ListView and Calendar stay. The subclasses call pick unchanged, so they should still compile against the inherited method. Callers of EnrolTest's pickDate and confirm probably need renaming to pick and sure; I still need to check those test files. No new test is needed. The existing picker tests should keep passing as the check that the shared helper behaves the same.